The card swipe handling reaches its activity through a field named `this$0`, and the ranking tabs use a class named `ListFragment$TabAdapter`. These names are unclear and hard to follow. They should get plain, descriptive names, and swipe and tab behaviour should stay exactly as it is.

In the top-swipe path, `CardTouchListener` reaches the crediting activity through `cardActivityHandler.this$0` three times. It uses it to call `onSwipeLimitReached`, to get the activity whose `R.string.reward` string goes to `RewardedVideoAd.showAd` on every hundredth count when an ad is ready, and to read `amount` before the first credit. `CardActivityHandler` declares that public final field and sets it in its constructor. I am renaming the field to `activity` and keeping it a public final field rather than adding an accessor. That way each reader stays a one-word edit, and the swipe logic itself is not touched.

The same cleanup applies to the tabs. `ListFragment$TabAdapter` becomes a static nested `TabAdapter` in `ListFragment`, with a `fragment` field. `TabClickListener` and the `setAdapter` call switch to it. Anything else that refers to the old names probably needs a look too. A test should check three things. The limit callback still fires. Ads are still tried only on counts divisible by 100. A tab tap still selects the page at its index.